If the user taps backup or restore on the Google Drive screens and leaves before the background work finishes, that work can fail. Once the fragment has been left, its getActivity() and getContext() return null. The worker thread and the Drive listeners still reach the context through the fragment, so the run crashes or stops partway. The expected behaviour is that the backup upload or the restore import finishes even if the user navigates away. Also, when there is no signed-in account, the progress dialog should go away before the screen closes.

At the moment, QueryBackupRunnable's run() builds the gpx path, looks up the signed-in account and creates the Drive service. For each of these it calls clickListener.fragment.getContext() or getString(). When there is no account, it calls fragment.getActivity().finish(). The listeners reach the context the same way: DriveQueryListener, QueryFoldersSuccessListener, QueryFoldersFailureListener, QueryFilesFailureListener and DownloadReplaceRunnable all go through runnable.clickListener.fragment. Once the user leaves, the fragment is detached and those calls return null. That means the path cannot be built, toasts cannot be shown, runOnUiThread cannot be posted, and the chain breaks in the middle.

The runnable is created on the UI thread when the user taps, and the fragment is still attached at that point. So I plan to capture clickListener.fragment.getActivity() once in the constructor, keep it in a final field, and have run() and every listener use that field. Adding null checks at each call site would be the other choice, but that just drops the work. The goal is for the work to finish, and the activity object itself stays usable for a Context, getString and runOnUiThread. BackupDriveFragment's inline thread has the same problem, so I will capture a final activity local before starting the thread there too. DriveQueryListener still passes clickListener.fragment into RestoreDriveFragment.downloadFilesAt. That call probably needs a separate look to see whether it touches the fragment's context.

When there is no account, I also dismiss the dialog before calling finish(), so a shown dialog is not left attached to a finishing activity. The test should tap backup and leave the screen while the fake Drive server holds back its answers. It should then check that the file still uploads. After that it should delete the local gpx folder, tap restore and leave, and check that a track row still appears. The existing no-account test should keep passing.